Today, when the user picks a number in the in-call contact chooser, each caller has to work out on its own what that number is for: a transfer, a conference, or a new call. The chooser should hand over the number and have it used the way the pending request asks. It should also be able to ask whether the user has other calls on the call server (XSI) besides the one being handled.

CallController keeps a ChooserMode that records the call id and the request type for the pending chooser. It already has separate handlers for each outcome: onNumberChosenNewVoiceCall, onNumberChosenConference, and the two transfer variants. Today the caller has to read the request type and the transfer setting itself and then pick one of these. I'll add a single entry point, onNumberChosen, that switches on chooserMode.getRequestType(). REQUEST_TRANSFER goes to the direct or talk-first transfer depending on isTransferDirectEnabled(). REQUEST_CONFERENCE goes to the conference handler. Any other type falls back to a new voice call. The name argument is accepted but not used yet, probably for later display. I'm keeping the logic here, not in the fragment, so the transfer-setting check lives in one place.

For XSI background calls, the server also lists this device's calls, and the user has no other device here. So the local check is the same answer: hasBackgroundXsiCalls can return hasBackgroundCalls(). Tests should check each request type, both transfer settings, and the fallback for an unknown type.